The health claim tests begin at a claim's folio list or a folio's detail. Nothing covers how the user gets there. The path to cover starts at the health menu's claim-status option: pick claim status, then folio status, and press "Continuar". The screen should ask for each missing choice in turn, first the policy and then the insured. Once the policy, insured and claim are chosen, it should open that claim's folios with the right policy and insured. This entry path is easy to break without anyone noticing, so it needs a test that would catch a regression.

The folio test class already exercises ReclamacionesSalud, ActivityDetalleFolio and the settlement letter. It opens those screens directly, so the claim selection in front of them goes untested. That selection lives in ActivityGmmHome and is reached from ActivityListSalud through its siniestro control. The user picks rows in the screen's list, and "Continuar" checks each required choice before it starts ReclamacionesSalud. If that validation order or the extras it passes drift, nothing here would notice. I want one test that walks the whole path, and I'll update the class comment so it describes the claim selection as part of J24.

I'd rather not build ActivityGmmHome with a hand-made intent. HealthPoliciesTest already has openHealthList, row and idle helpers, and I can also reuse its chooseFirstInDialog. Starting from the real list and clicking siniestro means I can take the started intent from the shadow and build ActivityGmmHome from it. The test then uses whatever extras the real screen sends. Duplicating those helpers would only let them diverge.

The flow has steps. In the screen's list I tap row 3 (claim status) and then row 0 (folio status), and I'm assuming that mapping holds for the stub data. Pressing btnContinuar with no policy should show the alertErrorSeleccionePoliza snackbar. It should also reveal layoutPoliza, which I check by its height being above zero rather than by visibility alone. To read the snackbar I look up the material snackbar_text view in the decor view, and I return null if it is absent so a missing snackbar fails the equality check cleanly. After choosing the first policy in the dialog, lblPoliza should read GM0550012, and Continuar should now complain with alertErrorSeleccioneAsegurado.

The insured picker is a dialog whose list loads asynchronously. Clicking a row before the adapter has it would be flaky. So I'll add a small choose(position) helper. It waits until the latest ShadowDialog is showing and its R.id.list adapter holds more than position items, then clicks that row's layoutGeneral and idles. I'm choosing the second insured, Lucía. According to the stub data she has a single claim past its first steps, so the claim picker should select it without showing another dialog. That label also fills asynchronously, so I wait for lblSiniestro to be non-empty and then assert it is 4400902. This edge case is worth pinning down: it shows that a single eligible claim skips the third dialog.

Finally, pressing Continuar should start ReclamacionesSalud with DATA_POLIZA set to GM0550012 and DATA_ASEGURADO set to "LUCIA HERRERA LOPEZ". Those extras are what the folio screen relies on, so checking the component class alone would not be enough. I'm not going to assert the claim number among the extras because I'm unsure of its key, and that still needs a look.

For imports I need ShadowDialog, ActivityGmmHome, ActivityListSalud and HealthPoliciesTest. No production code changes. The row and idle helpers must be reachable from this package, which I should confirm. The waitFor helper borrowed from LoginPinHomeTest covers every async wait.